In the procurement list summary rows, the task ID and the "complete by" section sometimes show the wrong thing when rows are recycled. A row can lose its task ID, or show a stale complete-by block, depending on which row used that view before. The task ID should always appear, and in-progress rows should never show complete-by.

This view holder binds several kinds of task state onto views that RecyclerView reuses. Today the bind sets taskId.text from the procurement list's aggregationId but never sets the view's visibility. The in-progress branch, the one that sets pickedOrShortedContainer and the "picked x of y" text, leaves completeByContainer as it was. Other bind paths probably hide taskId or show completeByContainer, so whatever state one row leaves behind bleeds into the next row bound to that holder.

The fix I want is to set visibility explicitly every time, using the show() and hide() extensions the file already uses elsewhere, rather than resetting everything in one spot such as onViewRecycled. So I call taskId.show() right after setting its text, and completeByContainer.hide() at the end of the in-progress attributes. I still need to check that the completed/canceled path and any other state branch set completeByContainer explicitly too. A test should bind a row that hides these views, then rebind the same holder as an in-progress task. It should confirm taskId is visible and completeByContainer is gone.